Several test helper classes each carry their own copy of the same recursive "find the shown view with this text" search. The tests call whichever copy their package happens to have. The duplicates can drift apart and make the test support harder to maintain. We want a single shared text lookup that every UI test uses, with the same behaviour it has today.

Right now each package's helper class carries its own copy of withText. This is true of both Screens classes and probably the Shell helper this news test uses. Each copy walks the view tree and returns null for anything not VISIBLE. It matches a TextView whose text equals the string exactly, then recurses through ViewGroup children and returns the first match. The copies are the same apart from their comments. AppFlow is already shared by all these tests (click, started, await, nextStarted), so I'm making it the one home for withText. I'm not keeping thin wrappers in each helper, because they would just bring the duplication back. Screens' own shows, tap and shownInDialog will delegate to AppFlow.withText. Every test call site moves over as well: in DrawerAndNewsTest, the 未读(2) and 未读(0) checks and the confirm-dialog text check. The other helpers stay as they are for now, including Shell.tap and Shell.dialog.

The behaviour has to stay identical. That means invisible subtrees are skipped, matching is exact and uses toString, and the traversal order is the same, so the first match is unchanged. Unused ViewGroup and TextView imports in Screens should be dropped. Beyond this, the existing tests passing unchanged is the real check. It is still worth one look at the files I'm not editing, to confirm no remaining helper copy or caller is left behind.